The search screen's binding exposes its views as `fab`, `searchIcon` and `searchInput`. The layout and the fragment code now refer to these views as `fabFilter`, `ivBack` and `searchView`. Because the names differ, callers cannot reach the views under the names they use. The binding should expose those three views under the new names, with the same views behind them.

Right now `SearchFragmentBinding2` declares the public final fields `fab`, `searchIcon` and `searchInput`, and the constructor assigns them straight from the parameters of the same names. The need is naming only. Code that works with the filter button, the back image and the search text field expects `fabFilter`, `ivBack` and `searchView`, so the binding has to offer those names. I only rename the fields and the assignments. I leave the constructor signature alone, both the parameter names and their order. The Javadoc warns that the three AppCompatImageView arguments are positional: a swap still compiles but binds the wrong view. Reordering or renaming parameters is exactly that risk, for no gain.

The tricky part is that `backButton` and the new `ivBack` are both AppCompatImageView fields. `ivBack` must keep receiving the `searchIcon` argument, and `clearIcon` and `backButton` must keep their own. Whatever subclass or factory calls this constructor probably needs no change. Every use of `binding.fab`, `binding.searchIcon` and `binding.searchInput` still has to be found and updated, and the layout IDs should be checked too. A test should inflate the fragment and assert that `fabFilter`, `ivBack` and `searchView` are non-null and point at the expected views. It should also assert that `ivBack` is not the same view as `backButton` or `clearIcon`.